The notice test only covers NoticeActivity's paging. The message list on the second tab also pages, and nothing checks that it keeps asking for pages until the server says it has sent the last one. Both lists should be covered by one test, so a regression in either shows up.

The current noticePagesFilterEachPage test seeds an exception, nine notices and another exception. It logs in, opens NoticeActivity through the shortcut and checks that the first page holds 9 rows after the type filter. MessageListFragment gets the same server data, but its paging is never exercised. I extend that test and rename it to pagesAndTypeFilter, since it now covers both lists.

After logIn, the test clicks tab(2) and finds the fragment's recycler_view. It waits until 10 rows show, which is the first page of the unfiltered messages. It then scrolls to position 10 to trigger the next load and waits for all 13 rows. Last, it waits for the footer to read "没有更多了". That pins down two things: the list stops at the server's last page, and it neither refetches nor drops rows. The notice part stays as it was. The helpers rows, footer and fragment probably live in AppTestBase and need a look.